Several helpers in the sticker-pack code have names that describe something other than what they do, and that makes the pack lifecycle hard to follow. The method that saves packs is named `detachListener`, the one that loads them is `registerListener`, the repository's application context is a field called `storage`, the server base-address builder is `buildLookupString`, and the screen width is kept in `retryCount`. Rename these, and the unclear `file1` field in the editor, so that every caller reads as what it actually does. Behaviour must stay exactly the same.

Today `ShareHelper.detachListener` only calls `StickerPackRepository.save`. `StickerPackRepository.registerListener` stores the application context in `storage`, returns early when `stickerPacks` is already filled, and otherwise reads the JSON from shared preferences. `MediaUtils.buildLookupString` returns the server property with a trailing slash, and `retryCount` holds the screen width that MainActivity sets. In this screen the names mislead twice: `onBackPressed` calls what looks like a listener teardown but is really a save, and the delete path "registers a listener" when it actually reloads the list from storage because memory is empty. Readers will wrongly assume there is an observer pattern here.

I am choosing a plain rename over adding wrapper methods or deprecated aliases. Every call site is inside the project, so aliases would just keep the confusing names alive. The new names are `savePacks`, `loadPacks`, `appContext`, `getServerBaseUrl`, `screenWidth` and `emojiZipFile`. Here that means the three zip-URL builds, the back-press save, and the reload before deleting. Other callers need the same update: MainActivity, SelectStickerPackActivity, PackInfoActivity, StickerPreviewAdapter, StickerContentProvider's `ensureLoaded` null check, EditorActivity, and the doc comment on ShareHelper. Since the fields are public statics, I still need to search for any remaining references, including ones in comments, in the files I don't touch directly.

The risk is a missed reference, and the compiler catches that. Beyond compiling, tests should pin down that nothing else changed. Saving and then loading into an empty list restores the packs. Loading when the list is non-empty leaves it untouched but still sets `appContext`. `ensureLoaded` loads only while `appContext` is null. `getServerBaseUrl` appends a slash only when one is missing.